When the managed facility id loads successfully but comes back empty, the check for whether the user changed their current facility counts the empty id as facility 1. Any current facility with another id is then wrongly reported as changed. An empty id should count as "not changed", the same as a failed load.

In OrchestratorCommunicationUseCase, isUserChangedCurrentFacility returns false when loadCurrentManagedFacilityId is not a Response.Success. On success it falls back to 1L if the data is null, then compares that with getCurrentFacilityInfo()?.id. So a null managed id against a current facility with id 5 reports a change. The code has no real id to compare in that case, so the result is a false positive. The fix is to return false when the data is null, which treats it like a failed load. I am not keeping or tuning a default, because any fallback value can collide with a real facility id.

QrLoginCommunicationUseCase has the same fallback to 1 and its KDoc describes it, so both the code and the comment there need the same change. A null getCurrentFacilityInfo still gives true when the managed id is non-null. Tests should cover four cases: null data gives false, a failed load gives false, equal ids give false, and different ids give true.